The model class `MediaDetail2` has a meaningless name. It holds a metadata row, the show it belongs to, and its images, but the name says none of that. It should be renamed so it says what it holds. Every user, including the TV movie presenter, should then refer to it by the new name.

`MoviePresenter.onBindViewHolder` casts each adapter item to `MediaDetail2`, hands it to the binding's `setItem`, and uses `movie.metadata.genres` as the subtitle. The class's own doc says it carries a metadata row, the row its show_id points to, and its images. The "2" suffix and the word "Detail" hide that, and they invite confusion with the other detail types. I want to rename the type to `MediaMetadataWithImages`, which describes its fields. Adding a wrapper or alias would keep two names alive, so a rename is better.

The rename has to reach every reference, or the build breaks. That includes the import and cast in this presenter and the binding's `setItem` signature and field. It also covers the paging factory's generic types, the fetcher's result list, `MainTvActivity.showDetails`, and the tests. Probably other callers need a look too. Behaviour should not change, so the existing query and paging tests should still pass, now using the new type.